resolveTableRef, in the FROM-clause resolver, stores a table's alias in a variable named tmp1, declares a tmp that is never used, and wraps the alias lookup in a redundant null check. The alias handling should read plainly, with no change in behaviour, so the resolver is easier to maintain.

Today resolveTableRef declares tmp and tmp1 and only ever uses tmp1, which holds the alias. It takes the alias node from the second child through a ternary that returns null when that child is null and the cast child otherwise. Casting null already gives null, so a plain cast does the same. The original code already calls getChild(1) once without a guard, so dropping the ternary adds no new case where it could fail. The rule in the comment still holds: with no alias child, the table name becomes the alias, so addTable always gets a non-empty key.

I rename tmp1 to tableAlias and drop tmp. I am not changing how tables are resolved or passed to addTable. This fits the other renames going in alongside it, such as the visitor parameters and the open flag. A test should pin down both paths: a FROM with an alias records that alias, and one without records the table name as the alias.